The generated Room implementation for the CloudCk special database does not use the standard androidx.room and androidx.sqlite classes. Its schema checks, pre-migration hook and open-helper creation go through in-house look-alikes instead. The sibling database implementations (public, private and share) are moving to the androidx types, and this one should match them so the whole cloud storage layer runs on one Room/SQLite stack. Opening, migrating and validating the four tables (CloudIOFile, CloudKeyValue, CloudSliceFile, CloudTransferRecordEntity) must behave the same as now.

Today the open-helper delegate in this class depends on three project-local classes. onPreMigrate calls CursorHelper.prepareForMigration on the database. onValidateSchema builds every expected column as a TableInfo.ColumnInfo from com.jalrovik.dbutil, wraps them in that package's TableInfo, reads the live table with TableInfo.read, and compares the two. createOpenHelper casts configuration.sqliteOpenHelperFactory to com.jalrovik.framework.OpenHelperFactory before calling create. The rest of the file already uses androidx pieces such as SupportSQLiteDatabase and RoomOpenHelper.ValidationResult, so two families of types are mixed in one class.

That mix is the problem. The other _Impl classes are switching to androidx.room.util.DBUtil, androidx.room.util.TableInfo with its nested Column, and FrameworkSQLiteOpenHelperFactory. If this class keeps the local copies, the cloud database classes no longer share one set of schema-validation and helper types. Every difference between the copies and Room's real classes becomes a place where behaviour can drift. I want this file to use the same library types as its siblings.

The change is mostly mechanical, but each spot has to be checked. TableInfo.ColumnInfo becomes TableInfo.Column with the same six constructor arguments: name, affinity, not-null, primary-key position, default value and created-from. Those values stay identical. _id remains the only key at position 1, cloudkey stays NOT NULL with position 1, the CloudSliceFile composite key keeps file_task_id at 1 and number at 2, and _key in CloudTransferRecordEntity stays at position 1. The map capacities of 32, 2, 7 and 6 stay as they are. The hook becomes DBUtil.dropFtsSyncTriggers, which is what Room's own generated code calls before migrating. I should confirm that prepareForMigration did the same job and nothing extra. If it did more, that part would be lost quietly. The factory cast becomes FrameworkSQLiteOpenHelperFactory.

I am not rewriting the validation to a different shape. The onValidateSchema structure stays as it is, only retyped. That keeps the new code aligned with CloudPublicBase_Impl and CloudPrivateBase_Impl and keeps the mismatch messages from StringUtils2.describeMismatch readable in the same form. The cast in createOpenHelper stays a cast, only to the framework factory. Any caller that configures a different factory would fail there, so I need to check how the database is built.

Some things outside this file depend on the change. CallbackHelper.putAndNewSet receives the column map and a column value, so its signature probably has to accept androidx TableInfo.Column. Otherwise this file will not compile. The TableInfo constructor here is passed a name, the column map, the set returned by putAndNewSet (the comment calls it the foreign-key set) and an empty index set. I need to confirm that the androidx constructor takes those arguments in the same order. The com.jalrovik.sqlite.SupportOpenHelper import stays in this file, and I should check whether it still fits next to the androidx factory. CloudShareBase_Impl is already dropping its local SupportOpenHelper in favour of SupportSQLiteOpenHelper. Once every _Impl is migrated, the local dbutil and framework classes may have no remaining callers.

A test should open a fresh database through this implementation and assert that onValidateSchema reports valid for all four tables. It should then alter one column, for example a default or NOT NULL flag on CloudIOFile, and assert that validation fails with a message naming the table. A migration run should confirm that onPreMigrate executes without error on a database that has no FTS tables. An instrumented check should confirm that the configured factory really is a FrameworkSQLiteOpenHelperFactory.